Click callbacks in the track row's restart block are typed as the unclear `hk0` instead of the standard Kotlin no-argument function type. The composables it feeds are being moved to that standard type, so the restart block must match. Otherwise, recomposition would pass a mismatched type.

TrackRowRestart is the restart block for MediaAppUtils.TrackRow. It stores leadingText, title, subtitle, leadingColor, onClick and changed, then composes TrackRow again with those same arguments. Its onClick field and constructor parameter are typed `hk0`. Other composables, such as PlayerCard, NavRailItem and ControlButton, are switching their click parameters to kotlin.jvm.functions.Function0. TrackRow probably follows, so this class has to store and pass a Function0. Otherwise the call inside invoke, and whatever constructs this restart block, stop lining up.

The clean fix is to change the field and the constructor to Function0 and add the import. I don't wrap or cast the value at this point. The other fields, the int changed, and the Function2 implementation stay as they are. I still need to check TrackRow's own signature and the place where it builds TrackRowRestart, since both must agree on the new type. A compile of the module is the main check. Beyond that, a test could confirm that a recomposed TrackRow still invokes the same onClick it received.